The method in PushInfoUtil that fetches a page of push info is named requestSendInfo2. The name gives no hint that it loads push messages, and the "2" suffix is unexplained. It should be renamed requestPushInfo, because callers in MyAllInfoActivity call it by name. Its behaviour, paging and callbacks should stay exactly as they are.

Today requestSendInfo2(pageIndex, sucess, fail) shows the progress dialog and fills the meds array in the order of PushInfoConstant.PUSH_INFO_PARAMTER_NAMES, starting with UserInfo.code. It then sends the request, and the reply goes to the handler tagged with the given what codes. When a page is not the last one, the method increments pageIndex and calls itself with the REFLASH success and fail codes. The name says "send info" and ends in a bare "2". That misleads anyone reading the callers, who are fetching push info. I am only renaming it. I am not adding a wrapper or keeping the old name as an alias, because I expect the only callers to be this class and MyAllInfoActivity.

Everything that uses the old name has to be updated. That means the recursive call inside the method, the handler's Javadoc that says which method supplies the what codes, and the two calls in MyAllInfoActivity, both with page 0 and the PUSH_INFO_SUCESS and PUSH_INFO_FAIL codes. I will still search the project for any other reference to requestSendInfo2. There is nothing new to test beyond the build passing and paging working as before.